The auth list adapter picks each item's example icon by switching on bare string codes such as "10" through "13". The same numbers mean different things on the personal page grid, so readers can confuse them. The auth codes should have readable shared names, with each icon unchanged.

RecyclerAuthAdapter switches on data.get("id") and matches literal strings. "10" shows the ID-card example, "11" the driving-licence example, "12" the universal_example_hy image and "13" the business-licence example. The personal page uses the same digits "10" to "13" for entirely different menu entries. A bare "10" therefore gives no hint whether it is an auth kind or a menu kind. I am moving MineFragment and RecyclerMineAdapter to named codes at the same time, so the auth codes need their own named group to avoid colliding with those.

I will reference BaseDic.AuthType.IDCARD_TYPE, DRIVING_TYPE, GROUP_TYPE and YYZZ_TYPE. Java only accepts compile-time constants as string case labels, so these must be static final String fields whose values probably stay "10" to "13". Otherwise the icons would silently shift or fall through. For now I leave the "14" case and anything after it as literals. A test should feed each id and check that it still gets the same drawable as before.